The object holding the payment endpoint paths in com.melrivo.payment is called PaymentURL. It doesn't follow our Kotlin naming style and reads like a single URL, not a collection of paths. Rename it to PaymentUrls so the code reads clearly and stays consistent. Endpoint behaviour must not change.

Every EPayModeViewModel extension in the viewmodels package imports com.melrivo.payment.PaymentURL and reads endpoint constants from it. This one, requestUrl, passes INDIRECT_PAYMENT_REQUEST to paymentRepository.loadPaymentURL. Others use ADD_DIRECT_PAYMENT_CARD, POST_DELETE_CARD, GET_PUBLISHABLE_KEY, CHECK_PAYMENT_STATUS and more. Nothing is broken. The name is the problem: all-caps "URL" is awkward in Kotlin, and it is singular even though the object holds many paths. I'm renaming the declaration to PaymentUrls and keeping every constant name and value as it is, so each call site only needs its import and qualifier updated.

I'm not adding a typealias or a deprecated PaymentURL shim. The object is probably only used inside this module, so a clean rename is simpler. I still need to check that nothing public outside the module refers to it. The declaration itself, the remaining viewmodel files and any tests or mocks that name PaymentURL all have to move too. Names like loadPaymentURL and RequestPaymentURL are not the object, and they stay. The compiler catches any reference I miss. Existing repository tests should show that the same path strings still reach each repository call.